When a fo is added to the shrine, or an existing one is replaced, the pager keeps showing the old set of fos. It only shows the change after a restart. The pager should reflect the current list of fos once it is told the data changed.

Right now FoPagerAdapter copies the incoming List<FoBean> into its own list of FoFragment instances once, in the constructor. getItem and getCount read only that snapshot. So when the caller later adds or swaps a FoBean and calls notifyDataSetChanged, the count and the fragments stay as they were. I could add a method that rebuilds the fragment list, but then every caller has to remember to call it. Keeping a reference to the caller's list is simpler. Then getCount returns its current size and getItem builds the fragment on demand with FoFragment.getinstance. That also fits FragmentStatePagerAdapter, which already expects getItem to create a fresh fragment.

One catch is that the adapter now shares the caller's list, so callers must change that same list instance, not assign a new one. I probably still need to check how the activity builds and updates it. Replacing a fo at an unchanged position may also need a look, because the state adapter can keep an existing fragment. A test should add a fo after setup, notify, and assert that the count grows and that the new page shows the new fo.